The order presenter uses a bare literal 4 in two unrelated places. One is the non-sale reason type a visit is switched to once an order is placed. The other is the order type chosen when a specific order type is requested. Readers cannot tell what 4 means in either spot, or that the two 4s mean different things. Both should refer to the project's existing named codes so the intent is clear and a renumbering cannot silently break one of them. Behaviour must not change.

Today, when an order is saved for a visit whose non-sale reason is set and has a type other than 4, the presenter replaces that reason with the one returned by MotivoNaoVendaRep.getPorTipo(4). It then clears the observation and looks up the previous visit. Separately, when building the order, if tipoPedido is non-null the order type comes from TipoPedidoRep.getTipoPedidoPorTipo(4); otherwise it falls back to the last order's type. Both 4s are magic numbers from different domains. One is a "sale" reason code and the other is an order type that requires a bonified sale. Nothing in the code says so.

I want to replace each literal with the constant that names it. That means MotivoNaoVenda.VENDA for the reason type, in both the comparison and the lookup, and TipoPedidoRep.EXIGEVENDABONIFICADA for the order type. This also needs the MotivoNaoVenda import. I am keeping these as two separate constants, not one shared "4", because they only happen to have the same value. Tying them together would recreate the confusion I am trying to remove. Before relying on this, I still need to confirm that both constants are defined with the value 4 and have compatible types for getTipo() and getPorTipo / getTipoPedidoPorTipo. If either differs, this stops being a pure refactor.

The comment above the visit logic still says "type 4". It remains accurate, but I may reword it to the named meaning. There is nothing new to test beyond checking that the existing behaviour holds. A visit with a non-sale reason other than the sale code ends up with the sale reason and an empty observation. A requested order type still resolves to the same record.